In MusicViewModel, the list of section headers is built through a variable called `f`, which says nothing about what it holds. Give it a descriptive name so the header-building code reads clearly. The code should behave exactly as it does now.

MusicViewModel builds an ArrayList of TitleBean headers. It reuses a single `var f` for two of them. The first is the "精选课程" header with `more(0, 3)` and `secImage` set to `R.mipmap.icon_recommended`. The second is the "专家介绍" header with `more` set to an empty string. Each time, the variable is added to the list. Later entries are built inline inside `list.add`. The problem is only that `f` tells a reader nothing. The same kind of cleanup is going through other view models and activities, which are losing names like `o`, `s`, `b` and `i`.

I'm renaming `f` to `titleBean` and keeping it a reused `var` rather than splitting it into two vals. That keeps the change a pure rename with the same statement order. No behaviour changes: the same arguments, the same property assignments and the same order of adds. The variable is local to this function, so nothing outside it needs to change. A test, if any, would only confirm the list contents and order stay the same.